The subcomponent factories in app.di, including the one for QrCodeSetupMyParkingCodeFragment, declare create as returning injection.Checker. Their return type should match the injector contract that Dagger's Android integration expects, so these factories fit the standard injection machinery instead of an unclear project-local type.

Right now QrCodeSetupSubcomponentFactory.create casts its argument to QrCodeSetupMyParkingCodeFragment only to reject wrong types. It then returns a new QrCodeSetupSubcomponentImpl built from the stored appComponent and activityComponent, and its declared return type is injection.Checker. The builder-module interface it implements probably expects dagger.android.AndroidInjector. If so, the Checker signature leaves these factories out of step with the interface and with whatever consumes the injectors. The fix is to swap the import and the return type to AndroidInjector and keep the body exactly as it is.

This problem is not specific to one class. The same change belongs in MainActivitySubcomponentFactory, the checkout, email, phone, web view, credit card, bluetooth, gated-session, update-vehicle and verification-code factories, and the others with the same pattern. I still need to check that each Impl class really implements AndroidInjector, and whether anything still references Checker. A compile check is the main guard. A test could confirm that create returns an AndroidInjector for a fragment and throws ClassCastException for a wrong type.